The earphone jack test detects plug events only once. After a run ends, Start is enabled again, but a second run on the same screen no longer reacts to the jack. Closing the screen without a result also keeps the listener alive. The test should work on every run and release its listener when the screen closes.

The broadcast receiver is registered in onCreate but unregistered in goNext, which also clears isTestStarted and re-enables btnStart. Once a run finishes, the screen stays usable but has no receiver, so a later startTest never hears the jack. If the screen closes without reaching goNext, the receiver is never released. If goNext runs twice, the second unregisterReceiver probably throws. Registering in startTest instead would need a guard to avoid double registration.

I will tie the receiver's lifetime to the screen. I unregister it in onDestroy, matching onCreate, and drop the call from goNext. Between runs the receiver stays registered, and isTestStarted probably keeps its callbacks from acting; that still needs a look. onDestroy calls super first, so the base class's new timer cancel still runs. A test should show that a second run reacts to a plug event, that closing the screen mid-test leaves no registered receiver, and that goNext followed by destroy does not crash.